This popup class is cluttered with explicit float casts that do nothing, such as `(float) Math.round(...)` on header offsets and text positions, and a `(float) 0.60` multiplier. They trigger redundant-cast warnings and make the layout code harder to read. Similar noise is being cleared from other UI classes at the same time. I want these casts gone so the code reads cleanly and the warnings stop. Every header, heart label and text line must stay in exactly the same place on screen.

The static fields `header_pos_u`, `header_pos_l` and `header_pos_v` are set from `Math.round(Consts.SIZED_FLOAT(...))`. With a float argument, `Math.round` returns an int, and the code wraps that in `(float)` before storing it. The same pattern positions the heart lives label and the two locked-state text lines, `text_v1` and `text_v2`. The heart label's x offset multiplies by `(float) 0.60`. In every case Java already widens an int to a float implicitly when it is stored in a float field or passed as a float parameter, so the casts add nothing. The `(float) 0.60` is better written as the literal `0.60f`, which should give the same float value.

I am keeping the `Math.round` calls themselves. They snap these offsets to whole pixels, which is the point of the code; only the cast wrapper goes. The int-to-float widening produces exactly the value the explicit cast did, so the stored values and layout do not change. One case needs a check first. The `setY` calls on `heart_label`, `text_v1` and `text_v2` now receive an int instead of a float. If `SimpleLabel` or its ancestors declare an overload of `setY` that takes an int, Java would pick it over the float version and behaviour could differ. I need to look at that class hierarchy before dropping those casts. Plain field assignments carry no such risk.

The same cleanup goes through other UI classes, but nothing there needs to change for this file to compile. A test, or a quick manual comparison, should confirm that the three header constants still hold the same rounded values, and that the lives label and the locked-state text lines report identical x and y coordinates before and after.